The model classes' request methods return a boolean that is read right after the request is subscribed. It comes from an isSuccess field that every call on the model shares. Once any call on a model succeeds, later calls can return true even when their own request has not finished or has failed. The flag carries over from the earlier call. Callers and comments treat that boolean as this call's outcome. Each method's return value should reflect only its own request: true only when that request's callbacks have already run and succeeded, otherwise false.

Right now each method in InfoCitizenModel follows the same shape. It checks that infoHint is not null, subscribes to an httpService call through ResultTransformer and ResultSubscriber, and returns isSuccess. The comments say the real result reaches the caller through infoHint. They also say isSuccess is shared by every call on the model. In InfoBusinessModel the comment notes that a success path, even with an empty list, sets isSuccess to true. Nothing in these methods ever sets it back before a new request starts. So a true left by citizenAdd can be what citizenUpdate returns, whether or not citizenUpdate's own request has completed or succeeded. Whether the error path clears the flag still needs a look. Even if it does, that only helps when the error arrives before the return.

The cause is the stale value in a field that outlives the call. I could make the flag local to each method, or drop the boolean return entirely. A local would have to be captured by the anonymous subscriber, which means a mutable holder. Dropping the return changes every signature and every caller. The smallest change that keeps the existing contract is to set isSuccess to false at the start of each request, just before httpService is invoked. After that, the value read when subscribe returns is either false or a true written by this call's own success callback.

Edge cases follow from when the callbacks run. If the observable completes synchronously on subscribe, the success path sets the flag before the return and the method reports true. On failure, or when the request is still in flight, the method reports false. The reset has to sit after the null check, so a rejected infoHint still throws without touching the flag. It also has to sit before subscribe, because putting it after would wipe out a synchronous success. In UploadModel, the second upload method builds its multipart map first, and the reset goes right before the upload call there too.

The same pattern exists in every model derived from BaseModel. It has to be applied to all their request methods, including SuggestionModel, DepartmentModel, DictionaryModel, InfoBusinessModel, InfoStreetModel, WorkLogModel, RtcModel, UploadModel, UserModel, InfoHousingModel, GridModel and ClientServeModel. The ClientServeModel comment next to the return should then say that the value is false unless this call's callbacks already ran and succeeded.

A test should use a model whose httpService stub completes synchronously. It should make one successful call, then a second call whose stub errors or never emits, and assert that the second call returns false. It should also confirm that a synchronous success on a fresh call still returns true, so the reset clearly comes before subscribe.